FilesActivity builds its view binding from bare integer literals such as 2131427365 and 2131230827, both for the layout it inflates and for each of the eight child views it looks up. Nobody can tell which layout or which view a given number means. The numbers also go stale silently whenever resources are regenerated. The lookups should name the layout and each view symbolically, so the code reads clearly and stays correct as resources change. The same cleanup is happening across the other activities. The behaviour must stay exactly as it is: the same lookup order and the same reporting of the first view that is missing.

Right now onCreate calls performCreate, then inflates layout 2131427365. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each call it sets `id` to the number it is about to look up, so the failure path can report the first view that is absent. The views are a MaterialButton, two ProgressBars, a RecyclerView, a SwipeRefreshLayout, a MaterialToolbar, a TextView and a LinearLayout. Every id appears twice as a literal, once in the assignment to `id` and once in the lookup. That makes each one hard to read and easy to get out of step with its twin.

The cause is simply that these lookups never use the generated R class. The fix is to import ru.cynorio.app.R and replace each literal with its symbolic name: R.layout.activity_files, then R.id.btn_add_file, progressBar, progress_bottom, recycler_files, swipeRefresh, toolbar, tv_status and ll_files_root. The other activities are getting the same treatment, and there the shared ids line up: 2131231371 becomes swipeRefresh and 2131231412 becomes toolbar. That gives me some confidence the mapping is consistent. One alternative would be to keep the numbers and add a comment beside each. I reject it, because comments can't stop drift. Another would be to swap the hand-written chain for a generated binding class. That is a larger restructuring and would change how the missing-view error is produced, so it is out of scope here.

The edge cases are about keeping behaviour identical. The order of lookups must not change, and each `id` assignment must still come before its matching lookup, so the failure message still names the first missing view. Each lookup and its assignment must use the same constant. The names used here still need checking against the actual resource definitions; if any are absent the code won't compile, which at least surfaces the problem. The ProgressBar ids also need care: this file uses progressBar where the other activities use progressBar2, so they must not be mixed up.

A test should inflate the layout and confirm the binding is built with all eight views present. It should also remove one view, for example the tv_status one, and check that the reported missing id is that one rather than a later one.